Two problems in starting a video call. First, if a vet is already in the room when the pet owner connects, the call is not treated as answered: the "calling" screen stays up and the call can time out and close. Second, denying camera or microphone permission still goes on to set up the call. The owner should simply be told that the permissions are needed, and the call should not go ahead without them.

Today onConnected in TwilioCallStartActivity takes the first participant already in room.remoteParticipants and passes it straight to addRemoteParticipant. That skips whatever onParticipantConnected does when a vet joins later. I expect that path hides callingView, shows callrecive and llBottomPannel, and stops the unanswered-call timeout, but I still need to check that. The clean fix is to route that participant through onParticipantConnected, so both cases share one path. Keeping the break means only one participant is shown. In onRequestPermissionsResult the code calls createAudioAndVideoTracks and configration no matter what the grant results are. I want it to return early, after a permissions_needed toast, when the results are empty or any entry is not granted.

The tests should cover both fixes. For the permissions fix: deny both permissions, expect the toast and a null localAudioTrack, then grant and see the call reach "initiated". For the answered-call fix: disconnect the room, have the vet join, and reconnect through connectToRoom. Then assert the view visibilities, and check that the activity has not finished after advancing the clock by 59000 ms.